The formula fragments cast every view-binding field to a concrete type before using it: formulaView to ExpressionView, legendaTextview to TextView, progress to ProgressBar and scrollview to ScrollView. These casts add clutter, hide what type the binding really exposes, and would fail only at runtime if a layout changed. The fragments should use the binding's fields directly, with no change in behaviour.

In the transformer power-factor correction fragment, populateFormulas runs inside with(binding!!). It sets the Q = S · I0 / 100 expression on formulaView, writes the built legend summary into legendaTextview, hides progress and shows scrollview. Each of these goes through an explicit cast. If the generated binding already types these fields as ExpressionView, TextView, ProgressBar and ScrollView, the casts do nothing except add noise. If the types differ, the casts push any mismatch from compile time to runtime. I'll drop the casts and call setEspressione, text and visibility on the fields directly. The expression, the legend items and the visibility order stay as they are.

The same pattern appears in the sibling formula fragments, including the motor ones with formulaContinuaView and progressBar and the Ohm's law fragment that assigns espressione. I'll clean those up the same way. Removing the casts only compiles if the binding's field types are already specific, so I need to check the layout declarations. It also means the ExpressionView, TextView, ProgressBar and ScrollView imports may become unused. A build plus a check that the screen still renders the formula, legend and scroll view is enough to confirm it.